In the test helper that scrolls a list row into view as a phone user would see it, rows whose binding adds lines a little later get measured too early. The row ends up partly covered or badly placed. The helper should wait until the row's height is stable before positioning it.

Right now `Phone.show(list, row)` goes straight into its positioning loop. That loop idles the main Looper up to 30 times, reads the row's location in the window, and doubles a `reach` factor while the row stays where it is. It assumes the row's height is already final. Some rows probably keep growing after the first layout, because their binding adds lines later, for example after a posted or delayed update. When that happens the loop positions a row that is still changing size, and what it reports as uncovered is wrong.

My plan is a short settle step before the loop. It idles the Looper in small steps with 50 ms real sleeps in between, so that roughly a quarter second passes per check. It repeats until the row's height matches the height from the previous check. I cap this at 20 rounds so a row that never stops changing can't hang the test. An interrupted sleep becomes an AssertionError. A test should take a row that grows after a delay and check that it ends up fully visible.